The send-email confirmation in the smart loyalty detail screen reports success or failure through a different helper call than most of the app now uses. It should go through the same shared user-message helper as the other email and inquiry callbacks. Then the outcome feedback looks and behaves the same everywhere, and one call site does not drift from the rest.

In the dialog click listener's callback, the success path checks that the fragment is still added. It then shows a toast with the localized success text from viewModel.language, navigates back and hides the loading overlay. The failure path hides the overlay first and then shows a toast with the failure text, and the screen stays open. Both calls go through GoogleMapsLinksUtils.showToast. Sibling callbacks such as the inquiry form, register view and email verification screens are moving to GoogleMapsLinksUtils.showMessage with viewModel.language. So this is the remaining inconsistency here, and showToast is probably on its way out or being aligned.

The fix is to switch both calls to showMessage and keep the same context argument and language strings. The ordering around navigateBack and hideLoadingOverlay stays as it is, and so do the isAdded guards, so a detached fragment still gets no message. I am not changing the existing comment that mentions a toast. This file already reads viewModel.language, so no text-source change is needed. What showMessage actually renders still needs a look, for example whether it needs an attached activity context before navigateBack runs. A test should check that success shows the success text and navigates back, failure shows the failure text without navigating, and nothing is shown when the fragment is not added.